The splash ad helper loads its content image through Glide using unclear single-letter calls (`l.a(...).a(...).a(...)`) instead of the library's public API. Other screens already use the readable Glide API. This helper should load the ad image the same way, so the code stays maintainable and consistent across the app.

NativeSplashHelper imports `com.bumptech.glide.l` and chains `l.a(activity)`, then `.a(...)` with the ad's `contentimg` string (defaulting to empty), then `.a(imageView)`. From the arguments it probably does the same work as `with`, `load` and `into`, but the names give the reader no clue. The same short names show up elsewhere, for example `l.c(...)`, `.i()` and `.c(drawable)`, so I'm replacing them project-wide with `Glide.with`, `load`, `dontAnimate`, `placeholder` and `into` rather than wrapping them.

Here I swap the import to `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(activity).load(...).into(imageView)`. The `optString` default and the `ad.onAdShowed(adContainer)` report after it stay the same. I could route this through a shared `AppUtils.loadImage`, but that prefixes relative URLs with `ApiUrls.IMAGE_SERVER`, which would change how ad URLs resolve, so I call Glide directly. A test should confirm the module compiles against the public Glide API and that the image loads before `onAdShowed` fires.